Resuming a paused or interrupted download can corrupt the file. The Range request starts from the byte count the database has recorded, but the output on disk or in the picked folder may hold a different number of bytes. Resume should continue from what the output actually contains, so no bytes are duplicated or skipped.

When a download restarts, the resume offset is `row.bytesWritten`. It is used only if `supportsResume` holds, `bytesWritten` is above zero and `outputUri` is set, and it goes straight into the "Range: bytes=N-" header. That counter is probably saved now and then, so after a crash or kill it can lag behind or run ahead of what was really flushed. Appending from that offset then leaves a gap or repeats bytes. The output itself is the one source of truth. So I add a small helper that reads its real length. If `outputDisplayPath` points to an existing regular file, it uses `File.length()`. If `outputUri` is a content URI from a picked folder, it asks `DocumentFile.fromSingleUri` for the length.

Edge cases: the document query can throw or return null. I catch that and use 0, which sends the request with no Range header at all instead of trusting a stale count. If neither a file nor a content URI applies, I keep `bytesWritten`. The guard conditions stay as they are. Tests should cover a file longer and shorter than `bytesWritten`, and a content URI whose lookup fails.